In the app list screen, the filtered results vanish whenever the screen resumes with a search term typed: the full app list comes back even though the search box still holds a filter. The filtered view should stay as it was. Separately, this screen stays subscribed to the shared event bus after its view is torn down, and it should stop receiving events then.

Right now `onResume` posts a runnable that fires 10 ms later. If `LockApplication.commLockInfo` is non-null and non-empty, it hands that list to `mMainAdapter.setLockInfos`. It never checks `et_search`, so a user who typed a filter, left and came back sees the whole list under a filter that is still showing. The fix I want is to skip the refresh while the trimmed search text is non-empty. Whitespace alone also counts as empty, so it still restores the full list. I could re-run the filter against `commLockInfo` instead, but leaving the adapter's current, already filtered contents alone is simpler and avoids repeating the filter logic.

I also want to unregister from EventBus in `onDestroyView`, the same way `SysAppFragment` and `MyFragment` are doing it. I still need to check where this fragment registers. If it registers in `onCreate` rather than during view creation, a recreated view would never be resubscribed. A test should cover three things: a typed filter survives resume, a blank filter restores the full list, and a view rebuilt after being destroyed gets events exactly once.